In the picking check order list screen, the order list is refreshed on a background thread, and that thread clears and refills the same list that the on-screen rows and tap handler read. During a refresh, a tap can land on a row whose backing list is half-built or empty, which gives the wrong order or a crash. Taps on rows while an order lock is in progress are also not blocked, so a second lock can start on top of the first. The list shown and the list used for taps should always match, and row taps should be ignored while a lock is running.

Right now the load runnable replaces the `StructSophead` field with a fresh empty ArrayList as soon as it starts. It then adds each parsed row through `SOPPickingCheckOrderList.this.StructSophead.add(...)` while still on the worker thread. Meanwhile the adapter from the last `LoadList()` is still on screen. The `onItemClick` handler calls `StructSophead.get(position)` on the UI thread, so it can get an index error or the wrong order while the worker is mutating the list. I'll build the rows into a local final list, `mList`, on the worker. Only on the UI thread, just before `LoadList()`, I'll assign it to the field. The field and the adapter then change together, and a tap always indexes into the list that is being displayed. I prefer this to locking the shared list or copying the adapter's contents, because it needs one reference swap on one thread and no synchronization. The local `StructSophead` variable inside the loop still shadows the field, so I'll update its comment to say the rows go into `mList`.

The second problem is the lock path. `LockOrder` sets `mLoading = true` only once the worker thread actually runs, and the existing comment says this blocks only Enter and Tab searches. Between `worker.start()` and that line, and for row taps generally, nothing stops a second click from starting another lock. I'll set `mLoading = true` on the UI thread before starting the worker. I'll also return early from `onItemClick` while `mLoading` is set, and widen the comment to mention row taps. Where `mLoading` is cleared again I still need to check, because it must be reset on both the success and failure paths, or the list stays unclickable.

A test should start a refresh and tap a row mid-load, and confirm that the order selected matches the row shown and that nothing throws. It should also double-tap a row and confirm that only one lock attempt runs.